When I open a Word .doc in the viewer, separate paragraphs run together instead of showing on their own lines. A title followed by a byline reads as one jumbled line. Also, in the share sheet, the page-count label does not sit inside the sheet's top header and overlaps or spills past its bottom edge. Each paragraph should render on its own line, and the page count should sit fully within the header.

The viewer test today writes a single paragraph into the blank .doc, so nothing checks how paragraph breaks come out. HWPF marks paragraph ends with a carriage return, and the text view probably never turns that into a line break. The probable cause is that the viewer hands the range text to the view more or less raw. That would explain why "Quarterly plan" and the byline end up joined on one line. I'd rather produce real line breaks in the text the viewer renders, either by walking the paragraphs or by mapping paragraph marks to newlines, than fiddle with view settings. A trailing paragraph mark after the last paragraph is an edge case. So is an empty paragraph. Trimming the rendered text before splitting keeps the assertion independent of a trailing break.

The second problem is in the share bottom sheet. The page-number label (txtPageNumber) is laid out relative to something other than the header container rlTopDialog, or its size lets it reach into or past the header's bottom padding. I still need to look at the sheet's layout to see exactly how it is positioned before I move it into the header's bounds. The fix belongs in that layout, not in code that measures at runtime.

For the test, I'll insert two paragraphs separated by a carriage return. Then I'll wait until lnl_main holds one Word child and assert that the first TextView splits into exactly the two expected lines. In the sheet, I'll wait for the label to get a height. Then I'll compare window locations and assert that the label's bottom is no lower than the header's bottom minus its paddingBottom.